The community module's view models depend on their own copy of SingleLiveEvent, while the forum app keeps another copy in com.privovio.stockauthorityforum.model. The module should use that shared forum class. WritingDetailViewModel also needs to be usable from outside its module, which it cannot be while it is internal.

Today WritingDetailViewModel, CommentViewModel, the video view models and the media view model all import SingleLiveEvent from com.privovio.community.utils. Two copies of the same one-shot LiveData wrapper can drift apart, and the app code probably can't hand its events to these view models or observe them as one type. I'm pointing every import at com.privovio.stockauthorityforum.model.SingleLiveEvent. I'm not adding a type alias under the old name, because that would only hide the duplicate. WritingDetailViewModel is also internal. The shared setup or the host screens probably need to construct it from another module, so I'm making it public. Its constructor with GetCommentCountByNoteIdUseCase and CreateCommentUseCase stays as it is.

Other files still need checking. Anything else importing the old utils class should move over, and the old class should probably be deleted once nothing uses it. The module's build file must depend on the module that provides the stockauthorityforum model package, and that dependency must not create a cycle. A test should check that an event posted through the shared class reaches an observer once and is not delivered again to a second observer.